On the live screen, the tab strip shows no labels, and every page opens an empty Live2ItemFragment that knows nothing about its tab. Each tab should show its label name, and each page should show that label's recommended items. Today the loaded list exists but the screen never displays it.

When the list arrives, Live2Fragment sets up a FragmentStatePagerAdapter whose page count follows the list size. Every getItem call, though, returns a bare Live2ItemFragment(), so pages carry no data. The tab indicator is built with setData(arrayOf<String>()), so it has no titles either. Live2ItemFragment already has a newInstance(List<Recommend>) that puts the list as JSON under "data". But it is declared with a block body and returns Unit, so nothing can use the fragment it builds. I am making it an expression body so it returns the fragment.

getItem will then pass it[position].recommends, and I use emptyList() when that is null so a label with no recommends still gets a page. The tabs take it.map { tab.label.labelName }, which keeps titles and pages in the same order. A test should check that page N receives item N's recommends, that a null recommends becomes an empty list, and that the tab titles match labelName in order.